When a user confirms a consultation order (order type 0), the pay screen that follows does not show the number of the order that was just created. The order is created successfully on the backend, but the order-number field on the payment page stays wrong or empty. Users should see the created order's id on the pay screen for every order type, consultation included, so they can tell which order they are paying for. A regression test should cover the consult flow end to end.

ConfirmOrderActivity, on the create-order success event, builds the intent for the payment activity with department, orderPrice, the whole order, timeLimit, questionLimit, doctorTitle and so on. It never sets the order id as its own extra. The pay screen probably reads its order number from that dedicated extra, not from the serialized Order, so tvOrderNum ends up without the new id. The fix is to also pass orderId(event.getOrder().getId()) on that builder. I could make the pay screen pull the id out of the Order instead, but its existing contract around the orderId extra probably has other callers, so filling the extra in at the source is the smaller and safer change. This assumes the success event always carries an order, and the builder already relies on that when it passes event.getOrder().

In PhoneOrderTest I add a consult-order test. It stubs POST /order?m=createOrder&type=0 to return item id o6 and price 30. It fills in the mobile number, picks a casebook through the activity-result path, and taps confirm. Then it waits for the started pay intent, builds CreateOrderActivity_ from that intent, and checks that tvOrderNum reads "o6". This pins the visible result rather than only the extra.

Since the stub for the new test is keyed by the type query parameter, I also tighten the existing phone-order test. Its separate loopUntil plus lastRequest steps become a single awaitRequest on "/order?m=createOrder&type=2". Its assertions on type "2", consultant_id and duration_id stay as they are.